Analytics calls to the activity tracker pass the event category and action as raw string literals such as "ui_action", "link_used", "button_press" and "game_finished", repeated across several screens. A typo in any copy would quietly split the reports into separate buckets. Category and action names should be defined once, in one place, so every screen reports identical values and new events can reuse them without retyping strings.

Right now MoreFunScreen's two link buttons call game.activityTracker.sendEvent("ui_action", "link_used", …) with literals. ScreenBase, MainMenuScreen and GameScreen do the same for link clicks, the sound toggle, the exit button and the game-finished event. Nothing ties these copies together, so a misspelled copy would compile and only show up later as a separate row in the analytics. I'll put public constants on ActivityTracker itself: one category, CATEGORY_UI_ACTION, and the actions ACTION_LINK_USED, ACTION_BUTTON_PRESS and ACTION_GAME_FINISHED. Keeping them on the tracker means callers reach them through the class they already use. An enum is another option, but it would change the sendEvent signature and every implementation of it, which is more than this cleanup needs.

The labels stay as literals ("examplestudio_web", "examplestudio_facebook", "sounds_on", "result_…") because they are specific to each call. The constants' values must equal the old strings exactly so that reports stay continuous. Each screen needs the ActivityTracker import. A simple test should assert that each constant equals its former literal.